The phone-charge screens call the list adapter, the dialog library and the toast helper through unclear one- and two-letter names: `g0`, `c0`, `K`, `U`, `g`, `W0`, `m1`, and `g.m`. Nobody reading the fragment can tell what clearing the list, showing the empty layout, adding a header, dismissing a dialog or showing an error toast looks like. The code also does not line up with the libraries' published APIs. These calls should use the libraries' normal public methods, and every screen should behave exactly as it does now. That makes the charge flow readable and maintainable.

The charge-phone fragment rebuilds `chargeAdapter` from a product list. When the list is empty, or when filtering leaves nothing, it clears the data and shows `layout_sim_charge_contact`. `addEmptyFootSimCard` can first drop an existing empty view and then attach an inflated header. The confirm dialog closes itself before opening the pay-select dialog, and the WeChat and Alipay buttons close that second dialog before starting payment. Every one of these steps goes through an opaque call: `chargeAdapter.g0(...)`, `c0(layout)`, `K()`, `U()`, `g(view)`, `CustomDialog.m1(...)`, `dialog?.W0()`, and `g.m(it.errorMsg)` from an import of `com.blankj.utilcode.util.g`. The names say nothing, so each one has to be worked out from how it is used.

The call sites make the meanings clear. `K()` is only a condition guarding `U()` inside a "clear when empty" branch, so the pair is "has empty view" and "remove empty view". `g(header)` takes the freshly inflated header, so it adds a header view. `g0` takes a list, often an empty `arrayListOf()`, right before an empty layout is set, so it replaces the data. `c0` takes a layout id in that same empty case, so it sets the empty view. `m1` takes an `OnBindView<CustomDialog>` and its result goes to `showDialog`, so it is `CustomDialog.show`. `W0()` is called on the dialog right before the next dialog opens, so it is `dismiss()`. `g.m(errorMsg)` in an error callback is `ToastUtils.showShort`. One file already calls `flowAdapter.setEmptyView(R.layout.layout_empty)` right after `g0`, which supports reading these as the adapter library's standard methods.

I want a pure one-for-one rename, not a restructure. The logic is fiddly and easy to break. One example is the path that sets an empty view and returns early, while other paths fall through to add the tips header. Another is the catch branch that sets both the empty view and then the footer. Keeping the control flow exactly as it is lets any difference in behavior come only from a wrong mapping, not from logic I changed on purpose. Wrapping these calls in local helper functions is also possible, but it would just put one more layer over names that become self-explanatory once spelled out.

The same names appear in sibling screens, and I should fix them together so the charge package is consistent:
- The flow fragment uses the adapter calls. It also has an RxJava `subscribeOn(io.reactivex.b0.a.b())`, which in that interval countdown means the IO scheduler, `Schedulers.io()`.
- The VIP detail fragment uses `l0 { ... }` for item clicks and `t()[position]`, which read as `setOnItemClickListener` and `data`.
- The flow operator observer uses the toast call.
- The product sub-fragment mixes `g0` with `setEmptyView`.

Any other callers of these short names elsewhere in the project still need a look.

On edge cases, the mapping has to keep argument shapes the same. `setList` receives a fresh empty list in the empty and error paths, and the real built list otherwise. The `simCardAdapter.setList(list)` call stays guarded by `list.isNotEmpty()`. The nested dialog's `dialog` parameter shadows the outer one, so each `dismiss()` has to stay on the same receiver it has today.

The first check is that the project compiles against the real library signatures. If a mapping were wrong, the build would most likely fail there. Behaviour checks should confirm that:
- An empty or fully filtered product list shows the contact layout with no items.
- A normal list shows the tips header above its items.
- Pressing pay closes the confirm dialog before the payment dialog appears.
- Choosing a payment method closes that dialog.
- An operator lookup error shows a short toast with the server's message.